When the list on this date-picking screen reloads, rows come back unticked, but ids ticked earlier stay counted as selected. The selection count and any action on the selection then refer to rows the user can no longer see. A reload should start with nothing selected.

When the response carries a non-null "data", the handler replaces `items` with a fresh list and, per the existing comment, swaps the adapter too. The new rows render unticked, but `selectedIds` is never touched. Stale ids survive the reload, and the displayed count no longer matches what is checked. I clear `selectedIds` at the point where `items` is recreated and call `updateSelectedCount()` so the label follows. I could instead try to carry ticks across by matching ids in the new rows. But the rows are rebuilt unticked anyway, so keeping selections users cannot see would be misleading.

While here, the comment in `onDateSet2` is wrong. `DatePickerController` passes the month one-based, not zero-based, so only the comment changes. A test should tick rows, trigger a reload, and check that the count resets.